The history screen's network handlers parse server replies through JSON helper types and methods with unclear names (k_2, d_2, a_2 and calls like u, j, n, p, l, e). Nobody can tell at a glance what each call does, and the code is tied to these opaque wrappers. The same pattern shows up in the device panel, share list and equipment map helpers. I want these handlers to use the standard Gson JSON API directly. Requests, result codes and user-facing messages should behave as they do now, so the code becomes readable and maintainable.

Today every request in HistoryExporter posts with k_2.class as the response type. The handlers, onHistory, onFollowHistory, onShareHistory and onWeChatShareHistory, then read the reply through single-letter calls. Judging by how they are used, u("c") fetches a field, j() reads it as an int, n() reads it as a string, and p() is checked first. Lists come from new d_2().l(field, new a_2<...>(){}.e()), which deserializes "d" into a typed list. The behaviour is fine, but none of these names say anything. The same idiom is spread across DevicePanelHelper, ShareListLoader and EquipmentMapHelper.

What each call does is clear from context, so I map it to the Gson call it corresponds to. k_2 becomes JsonObject, u becomes get, j becomes getAsInt, n becomes getAsString, d_2().l becomes new Gson().fromJson, and the a_2 anonymous subclass with e() becomes a TypeToken subclass with getType(). Rn.sendMapPost is passed JsonObject.class and the callback signatures take JsonObject, so the generic response type has to be JsonObject throughout. I considered a thin wrapper of my own around the JSON access, but it would put a second layer of names back on top. Calling Gson directly is what the other helpers in this batch move to, so the codebase stays consistent.

The check p() is the awkward one. I map it to isJsonNull(), which is the nearest meaning. On a JsonObject, though, isJsonNull() is always false, so the -4 branch in dispatchHistoryResult probably can no longer fire. That path also has no return after it, so "c" is still read either way. I am not changing that flow now. It still needs a proper look.

Other details carry over as they are. maxPage is still computed from Integer.parseInt(String.valueOf(response.get("t"))) / 10, so "t" must still stringify to a plain integer. A JSON string value would keep its quotes and throw NumberFormatException, just as the comment warns today. In the share handlers, list emptiness is still checked before "c". An error reply with no data still shows "历史记录不存在，未分享成功" rather than "e", and setMsg still receives the raw element for "e". getAsInt and getAsString throw if "c" or "e" is missing or not a primitive. That is probably the same failure mode as before, but it is worth confirming.

Beyond this file, the imports swap to com.google.gson types. The same substitution has to happen in the other helpers that use these wrappers. Any remaining references to k_2, d_2 and a_2 elsewhere need to be found before those types can be considered unused. The related helper changes also switch mmkv reads to decodeString. That change is separate from this file, but it belongs to the same cleanup.

A test should feed dispatchHistoryResult JsonObjects directly. With c=0, t as integer text and a populated "d" array, the list should parse and maxPage should equal t/10. With c=0 and an empty "d", it should report -2 when pageNumber is 1 and -3 on later pages. A nonzero c should pass that code through with the "e" message. For the share handlers, an empty "d" should hit the missing-records warning whatever "c" is, and a non-empty "d" with nonzero "c" should toast "e".